When an Ssrs item is read back from Realm, its getters do not return what was saved. Code, kit count, price, title, type and weight come from the object's own Java fields, while a managed Ssrs keeps its data in the Realm row. The setters also write only to the fields, so edits to a managed item never reach the database. Sibling models such as AvailableSSRs, AddOn and BookingHold need the same fix. Getters and setters on a managed Ssrs should read and write the stored row. An unmanaged Ssrs should keep working as a plain object.

Today every getter and setter in Ssrs touches its private field directly. For a plain instance that is fine. A managed instance, though, is an instance of the Realm proxy subclass, which keeps its data in a bound Row that it reaches through columnInfo. That proxy overrides the realmGet$ and realmSet$ methods and implements the Ssrs proxy interface. It does not override getCode, getPrice and the other public getters and setters. So as long as those call the fields directly, the proxy's row-backed accessors are never used. Reads return the unset fields, and writes never reach the row.

The fix is to send each public accessor through a per-field pair, realmGet$code and realmSet$code and so on for all six strings. Ssrs itself then implements the proxy interface, with base versions of those methods that touch the fields. An unmanaged object keeps its plain behaviour, and the proxy's overrides take over when the object is managed. I could instead try to override the public getters in the proxy. But the proxy is written against the interface methods, and every other model in this change follows the realmGet$/realmSet$ pattern, so matching it keeps things consistent. I keep the @SerializedName and @SerializeOptions fields as they are, so serialization still sees the same fields.

hashCode calls getCode() and getType(), so for a managed object it now reads from the row. Its existing null behaviour is unchanged, and I am not touching it here. equals probably goes through the getters as well, which is worth a check. On a managed object, the proxy setters check the Realm for validity, and writing to the Row still needs an open write transaction. The same conversion has to be done for AvailableSSRs, including its RealmList<Ssrs>, and for SeatSelectionMetaData, AddOn, BookingHold, PaymentResoucesValue and the other models, each with its own proxy interface.

A test should pin down four things. Save an Ssrs with all six fields set, query it back, and check that every getter returns the stored string. Change a field through a setter inside a transaction and confirm the change persists on a fresh query. Confirm an unmanaged Ssrs still round-trips values through the setters and getters. Check that two managed items with the same code and type hash the same.